The analytics reporter keeps two in-memory retry queues: events waiting for URL templates, and URLs whose send failed with a network error. Both are read and changed from several code paths with no coordination, so concurrent sends can corrupt them, throw, or lose entries. Separately, when templates are still missing, every retry pass parks the unresolved events again without dropping the old entry, so the waiting queue keeps growing with duplicates. Access to both queues should be consistent under concurrency, and each unresolved event should stay queued exactly once until it can be sent.

Right now `replaceParams` returns an empty string when no URL template is available, and on that path it appends `mutableMapOf(eventKey to paramsMap)` to `eventsQueueForReplacement`. `sendEvent` appends the URI to `eventsQueue` when `execute` throws an `IOException`. The two drain functions, `replacementEventForQueue` and `sendEventQueue`, take a `toList()` snapshot and then change the real list while walking that snapshot. None of this is guarded. These are suspend functions that can run for several events at once, so an add can happen while another caller is snapshotting or running `removeAll`. That can throw a concurrent modification error or drop an add, depending on the list type, which I still need to check.

There is also a logic bug in `replacementEventForQueue`. When `replaceParams` still can't resolve an event, it parks a fresh map in `eventsQueueForReplacement`. The original entry stays there too, because it is removed only when it becomes empty. Each pass without templates therefore doubles the unresolved work.

My fix for the replacement queue is to take the snapshot and clear the list in one step under `synchronized(eventsQueueForReplacement)`. After that, the list the loop walks is no longer shared. Calling `eventMapIterator.remove()` on those maps is harmless. Anything still unresolved goes back into the queue once, through `replaceParams`' own parking path, which also takes the lock. The `removeAll` for emptied maps can stay, wrapped in the lock. Re-parked entries are never empty maps, so it should not remove them.

For `eventsQueue` I do not clear on snapshot. A non-2xx response leaves the URL queued, and I want that to stay as it is. Clearing would mean re-adding failures and would make their order harder to reason about. Instead I snapshot under `synchronized(eventsQueue)`, and I lock each `add` and each `removeAll { it == url }`. I considered switching the declarations to a concurrent collection. But the snapshot-and-clear has to be atomic across two calls, which a concurrent list alone doesn't give me. Locking on the list object also works whatever concrete type the declarations use. I keep each lock short and never hold it across `execute()`. Holding it there would block other senders for the length of a network call. A suspension point can't sit inside `synchronized` anyway.

There are edge cases to keep in mind. If something throws partway through the replacement loop after the clear, the events not yet processed in that snapshot are probably lost. `replaceParams` seems to catch only the empty-URL case, so I need to check whether it can throw. `removeAll` on success still drops every copy of a URL, including one re-queued by a concurrent failure during the send. That behaviour exists already. I also need to look for any other reads or writes of these two lists elsewhere in the class. Each one needs the same lock, or this locking means little.

A test should park an event while templates are missing and run the replacement pass twice. The waiting queue should still hold exactly one entry. Once templates are available, the waiting queue should empty and `eventsQueue` should hold the URL. A concurrency test should fire many failing sends and parks from parallel coroutines while the drains run. It should check that nothing throws and that the number of queued entries matches the number of failures.